On launch, the splash screen goes straight to the splash video and then home without asking the backend for its configuration. The country's settings, such as the minimum order and the ways of ordering offered on home, never reach the preferences, so later screens lack them.

Today SplashActivity's onCreate sets its layout and, on a fresh start with savedInstanceState null, puts SplashVideoFragment into the container. Nothing in that path asks the backend for configuration. The per-country values the home and cart rely on are probably never written to the preferences. The splash is the natural place to start that request, because it runs first and once per launch. CartController already has fetchForceUpgradeConfig. Going by the comment I intend to leave, it stores the config, the minimum order and the home order modes into the preferences. So I only construct a CartController around AppContainer.getInstance() and call that method, rather than adding a second fetch path.

I keep the call inside the savedInstanceState == null check so rotation or process restore does not repeat the request. The call runs before the fragment transaction, so the video still starts at once and does not wait on the network. I still need to check that fetchForceUpgradeConfig runs off the main thread and fails quietly when offline. A test should launch the activity fresh and confirm the config values land in the preferences. It should also confirm that a recreated activity does not fetch again.